When the purchased-emoticons response comes back, the packs and their emoticons are written to the local database without a real transaction. If one pack in the response is malformed, for example with no items list, earlier packs' emoticons are already saved and the package list is never stored. The result is inconsistent local data. Saving should be all-or-nothing and protected by a transaction.

Right now `onSuccess` calls `DBManage.beginTransaction()` and then `endTransaction()` straight after, so the transaction wraps nothing. The loop then builds a fresh `itemList` for each pack and calls `savePayedEmoticons` on it inside the loop. Only after the loop does it call `savePayedEmoticonPackages(packList)`. Since `bean.items!!` throws when a pack's items are null, a bad pack partway through leaves the earlier packs' emoticons in the database and no package rows at all.

I'll gather every package into `packList` and every emoticon into one `itemList` that lives outside the loop. No database call happens until both lists are complete, so a throw during building writes nothing. Then I'll open the transaction, save the emoticons and the packages inside a try, and end the transaction in a finally so it always closes. Whether `endTransaction` commits or rolls back depends on how `DBManage` is written, so that still needs a look.

`SSDataProvider.getEmoticons4UserPayed` stays after the save, and the else branch for an empty response is unchanged. A test should give a response where one pack has null items and check that no emoticons and no packages are saved. It should also check that a valid multi-pack response saves every emoticon together with every package.